The unit-authorities converter parses its stored "[1, 2]" text through string helpers that take opaque trailing mask and null arguments rather than the library's ordinary public calls. That is fragile across Kotlin standard library updates. It should use the plain calls and parse exactly as before.

The parsing path does three things. It strips spaces with `StringsKt.replace$default`, passing a mask of 4 and a null. It removes brackets with a `Regex`. It splits on commas with `StringsKt.split$default`, passing 0, 6 and a null. Those mask and null arguments carry no meaning here, and the `$default` variants are not the functions the library documents for callers. So the code depends on helper signatures that can shift. The ordinary `StringsKt.replace(value, " ", "", false)` and `StringsKt.split(text, new String[]{","}, false, 0)` spell out the same values, case-sensitive with no limit, so behaviour should not change. I prefer passing these explicitly over adding another wrapper.

`DeviceTokensConverter` uses the same pattern and moves to the same calls. Other converters probably need a look too. A test should pin "[1, 2]" to [1, 2], "[3]" to [3], and a null value giving the empty list the method starts from. It should also cover whatever the loop currently does with "[]", which splits into one empty item.